The fake backend used by the app's Robolectric tests now ships a new, larger seed data set, with different doctors, hospitals and pre-filled schedules. The booking-order tests still expect the old names, such as 王芳, 李明 and 市第一人民医院. They also assume the first entry in the schedules list is the one the test inserted, so they fail or check the wrong record. The tests should match the new seed data. They should find the schedule they care about by its identity, not its position, so that future changes to the seed data do not break them again.

In the cancellation test I push a schedule onto the fake server's schedules list. It has id "100", zero available slots, one order and a single reserved slot in its reslist. I then cancel an order, read the schedule back with `server.list("schedules").get(0)` and check that availablecount went to 1 and the slot's state went back to 0. That only worked because the appended entry happened to be the first one, which probably means the old seed had no schedules at all. The new seed data probably comes with its own schedules, so `get(0)` now returns a seeded record and the assertions check something unrelated.

The fix is to stop relying on position. I'll look the schedule up by its id through a helper on the server class, the same approach the booking test is switching to for its per-id lookup. I'm also changing the injected id from "100" to "200", because the new seed probably already uses low ids and a clash would make a lookup by id ambiguous. I'm adding `doctorid` "1" to the injected schedule as well. The cancel path probably ties the order back to its schedule partly through the doctor, and with real doctors in the seed the schedule needs to point at the right one. I still need to confirm against the server's cancel handling which fields it actually matches on.

I considered reading the last element instead of the first, since `add` appends. That would still be fragile if anything else in the flow added schedules, and it says nothing about which record we mean. A lookup by id does.

For the stale-activity half of the test, I no longer re-fetch the list. I reuse the `schedule` object I already looked up and check that availablecount is still 1 after the second, rejected cancel ("该预约不能取消"). That assumes the fake server changes the schedule's JsonObject in place rather than swapping in a new object. The first set of assertions looks the schedule up only after the first cancel, so it does not depend on that, but if the server ever replaces entries this check would silently read stale data and should look the schedule up again. The test must keep pinning three things: availablecount goes from 0 to 1, the slot's state goes from 1 to 0, and a second cancel from a stale list does not increment it again.

The remaining edits in this file are expectation updates for the new data. The order detail screen now shows 李娜 at 广州市第一人民医院, and the doctor shown in the discuss screen and in the review list is 张伟. The date 2030-03-02, the patient 张三, the fee prefix, the order ids and the list counts stay as they are. I'm assuming the seed keeps those consistent, and the counts of 9 and 10 are worth re-checking.

The same seed change ripples elsewhere. The booking test moves to doctor "5" and schedule "115" and computes the date from the current day. The dynamics, favorites and search tests get new names and counts. All of them should use lookups by id rather than list positions wherever a specific record is meant.